The Robolectric test classes each keep their own copies of small helpers. ScreensTest has a private assertShows for checking which drawable an ImageView displays, while FeedTest spells out the same comparison inline and writes its own looper-polling loop. The test helpers should live in one shared place so the suites check things consistently.

ScreensTest defines a private static assertShows(int drawable, ImageView view). It compares the constant state of the resource's drawable with the view's current drawable using assertSame. FeedTest does the identical comparison inline for the missing-thumbnail case. It also hand-rolls a loop that idles the main looper and sleeps until both thumbnails have drawables. The base class already has load doing that same polling. Since both test classes extend AppTestBase, the natural home for these helpers is there, as protected static methods, rather than making one test class depend on another.

I'm moving assertShows into AppTestBase and adding a general awaitUntil there for the looper polling, with load built on top of it. ScreensTest then just drops its private copy and its now-unused assertSame import. Its existing assertShows calls should resolve to the inherited method unchanged, because the signature stays the same. The assertions themselves stay the same, so the existing tests should pass as before. No new test is needed.